Native ads loaded through NativeAdLoader never load: the loader builds the configuration and a result callback but never passes them to the PAGM adapter. As a result, neither onLoadSuccess nor onLoadError ever fires. The adapter should actually be asked to load the native ad and report its outcome.

Right now the load method builds a configuration from MediationConfig's app secret, app description and the extras from AdapterParams.buildExtras(localExtra), then assigns pagmAdapter to a local adapter variable. It also creates an anonymous PAGMAdLoadCallback<PAGMNativeAd> as a bare expression statement. The comment even admits the configuration and callback are prepared but not handed over. Nothing calls the adapter, so the callback is discarded and the ad request stalls without any success or error. The fix is to pass both into adapter.loadNativeAd. The existing callback body stays as is: onSuccess wraps the ad in MediationAdData, and onFailure maps the error model's code and message into AdError. I also update the comment.

A null pagmAdapter would now throw where before nothing happened. I should probably check how pagmAdapter is set before load runs. A test should use a fake adapter that checks loadNativeAd receives the built configuration. Then it should check that success reaches onLoadSuccess and that failure reaches onLoadError with the same code and message.